When a player closes the SDK's login screen without logging in, the game's Lua side is never told. The pending Lua handler just sits there, so the game can wait forever for a login result. Lua handler references are also never released when a new request replaces them or after they have been answered, so they pile up. And after the activity is destroyed and the platform is initialised again, SDK events stop arriving. Login failure and cancellation should reach Lua as a failure result, handlers should be released once they are no longer needed, and re-initialisation should work again.

Today a single static slot, _luaFunc, holds the Lua handler for the next SDK result. setLuaFunc simply overwrites it. recallLua captures the handler into a LuaRunnable and queues it onto the GL thread, but it leaves the slot set. In the event receiver only login success calls recallLua. onSdkLoginFailed (event 5) only logs, so closing the login screen gives Lua no reply. onDestroy unregisters sdkEventReceiver and then sets it to null. The field is static and nothing recreates it, so a later initPlatform probably registers null and no events are delivered after that.

The fix has a few pieces. In onSdkLoginFailed I call recallLua with "fail|0|" plus the message, which matches the wording of the success reply. For handler lifetime, the rule is that whoever consumes a handler releases it. recallLua hands it to the runnable, and I assume the runnable already releases it after the call; that still needs a check. recallLua then clears _luaFunc to 0, so a second result cannot reach a handler that is already gone. setLuaFunc releases the handler it replaces, but only if that handler is non-zero and differs from the new one. Releasing the same id would free the handler the caller just installed. The release is queued through Cocos2dxGLSurfaceView.getInstance().queueEvent, because Lua calls through the bridge are made on the GL thread, and calling releaseLuaFunction from the SDK thread could race the interpreter. In onDestroy I just keep the receiver instead of nulling it, which is simpler than rebuilding it in initPlatform.

Tests should pin down these cases. A cancelled login delivers "fail|0|login canceled" to the current handler. Replacing a handler releases the old one exactly once, on the GL thread. Setting the same id twice releases nothing. A result arriving after recallLua finds no handler. Destroy followed by init still receives events.